The home tab still lacks most of what the home screen promises. The ride-code and vehicle-location entries do nothing. The travel reminder never shows the next trip. The banner, tiles, centre banner, menu pages and activity areas stay empty, and the coach settings used elsewhere are never fetched.

There is also a date bug. On a phone outside China's time zone, picking a day in the calendar can land on the wrong travel date.

The home tab should show the signed-in user's next trip, open its e-ticket or bus location, and load and open every ad position. The chosen day should be the day that was tapped.

Today the fragment wires only the search card, the date stepping, the city picker, the calendar, and two entries: ll_travel, which switches to the order tab, and ll_car, which opens ride hailing. The e-code and location views, the travel reminder, the banners, tile lists, menu pager, dot row and activity grid are all in the layout, but nothing fills them or listens on them. When the calendar returns, its "timestamp" in seconds goes straight into travelDate.setTimeInMillis. The calendar answers midnight in GMT+8. On a device in an earlier zone, that instant is still the previous day locally, so showDate shows, and the search uses, the wrong day.

For the date, I read the returned instant in a GMT+8 Calendar. I take year, month and day from it and set those on travelDate. That keeps travelDate in the device's zone at the picked day, and the rest of the date logic does not have to change. Shifting by a fixed offset would be the other option, but that breaks around zone differences. Reading the fields is exact.

Ads come from ad_info by position. I name the home positions as constants: 1 banner, 2 centre, 3 menu, 4 tiles, 6 activity. Position 5 belongs to the splash. I request each position separately and render per position. Both banners share one path: collect the pictures, show the card, and start the Banner with GlideImageLoader. Tiles alternate into left and right single-column lists, and activities use a three-column grid. Menu items are cut into pages of MENU_PAGE_SIZE (8, two rows of four), each page a RecyclerView grid. The pages go into the AutoHeightViewPager through a small adapter built on ViewListPagerAdapter that also provides page views. Dots are drawn only when there is more than one page, and they redraw on page change. A card stays hidden unless the answer has code "1" and a non-empty list.

Callbacks can arrive after the view is unbound, so I check a bound view for null before touching anything. Opening an ad mirrors the splash. An empty url does nothing. Otherwise I start the H5 MainActivity with HttpUrl and H5Type, appending isopen=true with "?" or "&" for ticketapp urls, and I report the click (type "2", adId) through StatisticsReporter. I deliberately leave out the splash's isOpen handling: here the tabs remain underneath when the page closes.

The next trip loads in onResume, because sign-in and new orders happen on other screens. Without a ykx_uid I clear nextTrip and hide the reminder. Otherwise I ask for the first page of ten orders and keep the earliest startTime among those with orderStatus 7. The reminder shows the day and line name, plus the time, from startTimeText split on a space; the time is left blank if that part is missing. It also shows the start and end stations. The e-code and location entries share one branch. With no trip they toast "暂无可用电子客票". With a trip they open ETicketActivity or BusLocationActivity with orderId and bizCode. Orders beyond the first ten are not considered, which is acceptable for a near-term reminder. I also fetch the bus config once on view creation and store presaleDays, pipDay, stationLabel and userRecommendText under "ConfigInfo_new", which the calendar and other screens probably read.

Tests should set a non-China default zone, return a late-evening UTC timestamp from the calendar, and assert the shown day. They should check that each ad position becomes visible with its items and that a click starts the H5 activity with the expected HttpUrl. They should confirm the e-code tap toasts when signed out, and that when signed in it opens the e-ticket for the earliest issued order.